UdpReceiverSubject does not compile or behave right. Its Rx chain calls the methods b, a and d, and Schedulers.b(), which do not exist on the RxJava API. It also carries a desk-info model that the rest of the module is moving away from. Discovered PC desks should reach subscribers on the main thread, using the shared common-module desk model.

Today subscribe() chains calls named b, a and d on a PublishProcessor and passes Schedulers.b(). These are not real RxJava method names, and it is unclear what they were meant to be. Going by how the chain is laid out, they most likely stand for subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe(consumer). I am writing them with those proper names. Other fragments and activities that use Single chains probably need the same rename: compose(bindToLifecycle()), subscribeOn, observeOn and subscribe.

The payload type is also changing. The processor, getSubject() and subscribe() all switch from List<PcInfoModel> to List<PCDeskModel> from the common module's response package. That means whatever publishes into this subject must now emit PCDeskModel lists. Every subscriber's Consumer type needs the same update, and I still have to track those callers down. The lazy creation in getSubject() stays the same.

A test should pin down two things. First, onNext values published from a background thread reach the consumer on the main looper. Second, subscribe() works even when getSubject() was never called before it.